Several list screens, including the coupon list, have grown long inline comments in their paging and loading code that mostly restate what the statements already say. Strip this narration so the code reads cleanly and cannot drift from what it does, without changing any behaviour.

In CoupanActivity, loadData carries four comments. One says the refresh indicator shows on every load. One inside the coupon loop explains the endTime parse format and the unexpired and oil-type filter, and notes that a page can add fewer items than the server returned. One says the failed page is rolled back so load-more retries it. Each sits next to code that already says the same thing: the onRefreshing call, the DateUtil.stringToLong comparison with the mOilType check, and the page-- guarded by page != 1. Comments like these go stale the moment the logic is edited. I keep the short "keep only unexpired coupons matching the requested oil type" line, because it names the intent of the loop in one line.

The same cleanup applies to ConsumptionActivity, FavGasStationFragment and OrdersFragment, and probably to other screens with the same paging pattern, which still need a look. No statement, condition or call changes. Nothing new needs testing beyond confirming that the project builds and that paging, refresh and rollback behave exactly as before.